The MyEltavik view model no longer compiles against the current shared model and auth code. Three things it depends on have moved or changed elsewhere in the project. The hazard-map list data class now lives in the apidata package. The short-period forecast model has been replaced by a today-and-tomorrow forecast model with a per-day type. The auth manager now exposes its state as a property instead of a getter method. The screen has to build again and keep behaving as before: it shows today's and tomorrow's forecasts, and it reacts to silent-authentication success when loading member data and running token-gated actions.

Right now the view model imports MyTenkiEltavikDiagnosisHazardMapsListData from the plain model.data package. It holds todayForecastState and tomorrowForecastState as MutableStateFlow of ShortPeriodWeatherForecastModel.DayForecast. In two places it calls authManager.getState() and collects the result: getMemberData, and the token-gated path that first runs getAccessTokenUseCase.execute(activity). All three references point at things that have changed elsewhere in the project, so this file is now the one that fails to build.

The fix is mostly mechanical. The hazard-map data class keeps its name and only its package changes, so I point the import at model.data.apidata, leaving it in its current place between the MyEltavikCampaign and MyTenkiEltavikDiagnosisResultData imports. The forecast state flows switch to TodayAndTomorrowWeatherForecastModel.DailyModel?. They still start at null, and the public getTodayForecastState and getTomorrowForecastState stay as asStateFlow views, so their names don't change for whatever observes them. For auth I collect authManager.state directly. The collect bodies stay as they are: they still filter on AuthState.SilentAuthenticationSuccessful, and the token-gated one does return@collect for every other state.

I could add a local alias or an adapter that maps the new daily model back into the old DayForecast shape. That would keep the churn out of this file. But the old type is gone, and a mapping layer would leave the view model dependent on a model nobody maintains. Using the new type directly is simpler. I still need to look at where these two state flows get assigned, and at any UI that reads fields off them. If DailyModel names its fields differently from DayForecast (weather code, temperatures, precipitation), those call sites need updating too. The file compiling is not enough on its own to show that.

On the auth side I need to confirm that `state` is a Flow that replays the current value, the way getState() presumably did. If it is a hot flow with no replay, a collector that subscribes after silent auth has already succeeded would never see SilentAuthenticationSuccessful. That is the case for getMemberData, and for the path that calls execute before it collects. The existing comment says later successful states emit the token and action again, so that re-emission behaviour should hold whichever accessor is used.

For tests, I want to pin two things. First, a SilentAuthenticationSuccessful emission on authManager.state still triggers loading member data and still runs the token-gated action, while other states are ignored. Second, after a forecast is fetched, getTodayForecastState and getTomorrowForecastState publish the matching DailyModel values. Before that, both stay null.